In the job preview list, scrolling quickly can make a row show the wrong image. A recycled row sometimes shows the picture that belongs to a different job file, or keeps the previous row's picture until its own download finishes. Each row should only ever show the image for the file it is currently bound to. A stale image should never briefly appear, and a slow download should not overwrite a newer row's content.

In onBindViewHolder, the adapter hides the download button on every bind and then starts downloadRef.getBytes(maxImageBytes). It attaches a BitmapDownloadListener on TaskExecutors.MAIN_THREAD, and that listener writes the decoded bitmap into the holder. Nothing ties the pending task to the row it was started for. If the holder is recycled for another file before the bytes arrive, the old task still completes and the listener paints the old file's bitmap into the reused view. The ImageView is also never cleared before the new download starts, so the earlier row's drawable stays on screen while it loads.

My fix is to stamp the ImageView with the current fileName via setTag at bind time. I clear its drawable just before the download begins. Then I wrap the existing BitmapDownloadListener in a small OnCompleteListener that forwards the result only when the tag still equals fileName. This keeps BitmapDownloadListener unchanged. I considered cancelling the earlier task, but a byte download Task offers no simple cancel here, and dropping stale results on arrival is enough.

One edge case remains: if two rows legitimately share the same fileName, a late result would still be accepted. That is harmless, since it is the same image. A test should bind a holder to file A, rebind it to file B, then complete A's task and check that the image stays empty and the download button stays invisible. After that, completing B's task should set its bitmap.